The everyday wallpaper list pages through a scroll listener of its own, which largely repeats the paging logic the photography list already has. The everyday list should be driven by the shared photography scroll listener, so paging fixes land in one place for both.

Right now WallpaperEveryDayFragment wraps an EverydayScrollListener in a PauseOnScrollListener with both pause flags false, so images keep loading and every scroll event passes through. PhotographyScrollListener already does the same near-end check: it tracks whether the last visible row is within the final two and asks for more only when scrolling goes idle, there is more to load, and no load is running. I give it a second constructor taking the everyday fragment. In that mode it keeps its own end flag and, on idle, calls loadImages(false, false, offset, 30), where offset is the last item time from the EverydayWallpaperAdapter. The fragment then simply builds the shared listener in place of the old one.

The everyday branch returns early from onScroll, so it never posts scroll direction to the bus. I still need to check whether EverydayScrollListener posted scroll events or paged differently, so behaviour stays the same; whether that class can then go is probably worth a look. A test should pin down these cases. Stopping within two items of the end triggers exactly one load using the last item time and 30. Nothing loads while loading is true or hasMore is false. A fling past the end requests only once scrolling is idle.